The launcher's calls that tell screens to refresh after a settings change go through a helper whose class and method names (d_2.i, .s, .t, .r) say nothing about what they do. Readers can't tell which reload happens where. The calls should read by their purpose so the refresh logic is easy to follow and review.

In ShortcutPickerActivity, when a shortcut is added, the activity saves flatList under "home_apps_list", calls d_2.i(this.activity), shows a toast and finishes. Judging by the call sites, d_2.i probably triggers a home app list reload. The other calls appear next to cache clearing and hidden-app changes, so s is probably a drawer reload that clears a cache, t a home icon reload, and r a category reload. The cause of the confusion is only naming. Behaviour stays the same.

I'll rename the class to ReloadBroadcasts and the four methods to reloadHomeApps, reloadDrawerClearingCache, reloadHomeIcons and reloadCategories. I'll keep the class in the same package so the fully qualified calls elsewhere only need their names updated. Every caller has to move in step: MainActivity, ThemeManager, HiddenAppsActivity, the listeners and the pickers. In this file that means the import and the single call. The order of calls at each site must not change. There is no logic to test, so a clean build plus a check that adding a shortcut still refreshes the home screen is enough.